Filter requests pass through the pipeline as ItemInput, a generic type carrying a key and a separate videoId. The lens code works in terms of lenses, whose identity is a single lens id. ApplyFilterWithTransformer, along with the mappers, removers and event types around it, should take and return the lens request type. Lens ids should flow through filtering, pending-callback cleanup and session bookkeeping without adapting from ItemInput.

Right now ApplyFilterWithTransformer casts its input to ItemInput in both subscribe and execute. It wraps the input in a SingleValueWriter composed with the transformer and blocks for the result. It then casts that result back to ItemInput before handing it to the filterApplicator's filter. The SessionState overload casts the state straight to ItemInput and relies on a ClassCastException when the state is something else. The whole pipeline is typed to ItemInput, so LensSpec values can't pass through it.

My plan is to swap every ItemInput cast here for LensSpec and keep the logic the same. The checkNotNull calls, the blocking wait and its null check, the rule that the filter sees the transformed value rather than the original, and the ClassCastException behaviour for a wrong state type all stay. I'll update the comments to name LensSpec. I'm not adding an adapter, because that would mean keeping two request types in sync.

The change has to land together with its neighbours. PendingRemover, DrainMatchingEntries and ActionFunction move from key to id. StreamFactory builds its VideoId from id.value. InitiatedEvent reads its superclass value from the first request's id. ListRequestMapper and FilterSource take the new casts. Any remaining ItemInput casts elsewhere still need a look.

A test should pass a LensSpec through execute. It should check that the filter receives the transformed LensSpec and returns its Boolean. It should also confirm that a SessionState which is not a LensSpec still fails with ClassCastException.